The friend profile screen still finds the friend through the app's own MessagingStore helper. The other messaging screens are moving to the shared Profile module for profile lookups, and this screen should follow. Its behaviour should stay as it is: show the friend's name and photo for the email in the "Email" extra, or a "profile not found" message when no profile matches.

Right now ActivityFriendProfile calls MessagingStore.findProfileByEmail with a ProfileFoundListener. That listener has one callback, onProfileFound, which receives null when nothing matches. The null check sets fullName to messaging_profile_not_found. Otherwise it stores the username in friendFullName, shows it, and loads the photo with Constants.DisplayImage. The other activities (chat, notifications, add contact) are moving to Profile.LoadUserProfileByEmail with a UserProfileListener, so this screen should use the same lookup instead of staying alone on the old helper.

UserProfileListener separates success from failure. The name and photo handling goes into onProfileReady, and the not-found text goes into onProfileFail, so the explicit null check is no longer needed. That only holds if onProfileFail really fires for a missing email and onProfileReady never receives null. That contract still needs a look in Profile. The interface also requires the two onUserProfilesReady overloads and onContactDeleted, which stay empty here, so I need the ArrayList and HashMap imports. A test should check both cases: a known email shows the username and photo, and an unknown email shows the not-found string rather than crashing.